The settings screen test covers only the offline cache options, checking that their switches are saved and shown the same way when the screen is opened again. The push notification switch on the message settings screen has no such check. I want the test to also confirm that turning push off is remembered and still shows as off when the message settings screen is reopened.

The existing test in AQbankSettingActivityTest builds AQbankSettingActivity after granting permission. It checks that the logout view is hidden, opens the offline settings, toggles the cache checkboxes, and then rebuilds AQbankOfflineSettingActivity from scratch. On that fresh instance the app cache box is unchecked and the 2/3/4G box is checked. Nothing yet checks whether the push switch in AQbankMsgSettingActivity keeps its value the same way, so I am extending this test rather than adding a separate one. The setup and the settings activity are already in place, and the test name changes to cover push as well.

I can follow the same flow as the offline part. I click aqbank_setting_cl_push, idle, and build AQbankMsgSettingActivity from the intent it started, which does not check that the row really navigates there. Then I click aqbank_msg_setting_cb_push and build a new instance without that intent. The new instance proves the value is read back from storage and not kept in the old view's memory. The assertion is that the box is unchecked afterwards. That depends on push starting out checked by default, which I still need to confirm in the activity, since otherwise one click would turn it on.